In the device list, the click handlers for attachment rows label the second value passed back by the attachment adapter as if it were a position. It is the attachment's function, not a row position. That misleading name sits right next to the real row `position` and is easy to confuse with it. The handlers should name it as a function, in both places, so the forwarding is clear.

In two bind paths of `DeviceAdapter`, the lambda given to `deviceAttachmentAdapter.setClickListener` takes `(subDevice, position1, index)`. It forwards them to `attachmentClickListener.onAttachmentClick(device, subDevice, position, position1, index)`, where `position` is the row position captured at bind time. The comment in the first path even calls the middle value the attachment adapter's own position. The middle argument is really the attachment's function, probably an identifier for the service or action the user tapped. So `position1` and the comment mislead anyone reading the call, especially with the genuine `position` beside it.

I'll rename the parameter to `function` in both lambdas and correct the comment. Passing `position` and the middle value to `onAttachmentClick` keeps the same argument order. Only names and the comment change, so behaviour stays the same and no caller needs touching. I should still check that the listener interface's parameter names agree and read as a function too. No new test is really needed. An existing click test, if there is one, should still show the same value reaching `onAttachmentClick` in the fourth slot.